The view-binding classes pass hard-coded integer literals to inflate and findViewById, for example for the scan screen's layout and its toolbar, open-picture, picture-label and barcode-scanner views. These numbers are only valid while the app's resource table keeps its current assignments. Any added or removed resource can shift them, and the screen then inflates the wrong layout or fails to find its views. Every binding should refer to layouts and views through the app's own resource references, so that it keeps matching its layout across resource changes.

Today ActivityScanBinding.inflate calls the inflater with the literal 2131492933. In bind, literals look up llToolbar, tvOpenPic, tvPic and zxingBarcodeScanner. tvCancel and tvTitle are looked up through R references. tvTitle uses io.rong.imkit.R. The comment near tvCancel warns that its ID comes from another package's R class, and that lookup works only if that constant matches the layout's ID. The literals have the same weakness, only worse: they are frozen values that the build never checks, so a regenerated resource table silently breaks them. The fix is to use the generated constants: R.layout.activity_scan and R.id.ll_toolbar, tv_open_pic, tv_pic and zxing_barcode_scanner. The compiler then keeps them consistent, and a renamed or missing resource becomes a build error instead of a null at runtime.

I am not rewriting the lookups another way, for example by resolving names at runtime with getIdentifier. That would be slower and still unchecked. The tvCancel and tvTitle references stay as they are. They already use R references, and whether those foreign constants match the layout still needs a look, but I am not changing them here.

Every sibling binding needs the same treatment, and files without one need an import of ai.obneren.yogo.R. Some constant names do not follow the field names, such as R.id.mClear for tvClear and R.id.tv_gift_count for tvCount, so each name has to be checked against its layout XML. For testing, each binding should inflate its real layout and bind without throwing "Missing required view", and the project should compile with every referenced constant resolving.